CarDao, FoilDao and SelectorDao each carry their own copy of the loop that writes a localisation table. The loop collects every language found in the text maps and inserts one row per language. The copies should be folded into one shared piece on the common DAO base, so the rule lives in one place and the three cannot drift apart.

Each DAO currently builds a HashSet of languages from the keySets of its text maps. Cars use about and howTo, foils use three maps, and selectors use five. For each language it fills a ContentValues with the owner id, "language" and each column's text, which is null when a map lacks that language, and then calls insertOrThrow on its localization table. The logic is the same in all three; only the table, the id column and the column-to-map pairing differ. I'll put a protected final helper on DaoBase that takes the table, id column, id, an array of column names and varargs maps. Because it is a generic varargs of Map, it needs @SafeVarargs, which is only allowed on a final (or static/private) method. Callers then shrink to one line each and drop their HashSet/Set imports. DaoBase needs those imports instead.

The columns array and the maps are paired by index, so a caller that passes arrays of different lengths would break it. I'll keep every call site's order matching the old put order. A missing language in one map still writes null, exactly as before. Deletes of old rows and transaction wrapping stay with the callers. A test should save a car, a foil and a selector whose maps cover different languages, then check one row per language in the union with the right columns and nulls where a map lacks that language.